The nested-scrolling WebView passes most touch events to the underlying WebView twice. DOWN, UP, CANCEL and pointer events arrive once raw and again with a shifted position. On top of that, the view changes the caller's own event, so the parent sees altered coordinates. This can make taps and scrolling inside the page unreliable. Each touch event should reach the WebView exactly once, with steady coordinates, and the caller's event should come back unchanged.

Today `onTouchEvent` starts by calling `super.onTouchEvent(event)` with the raw event, whatever the action. It then calls `offsetLocation` on the caller's `event` itself, shifting it by `nestedYOffset`. The DOWN case (0) and the UP/CANCEL/POINTER cases (1, 3, 5, 6) then call super again with that shifted event. So the WebView gets each of those gestures twice, first at the raw position and then at the shifted one. The caller also gets back an event whose Y no longer matches what it sent. A copy, `motionEvent`, is already made, but the comment says it only serves the move branch.

I want `motionEvent` to be the single event that carries the offset. The DOWN and UP-type branches pass that shifted copy to super once and recycle it. The default branch keeps its old behaviour by passing the unshifted `event` to super, then recycles the copy. I considered putting the offset back on the original with a reverse offset after the call, but that is easy to get wrong on an early return. Using the copy keeps the caller's event untouched by construction. Every exit has to recycle `motionEvent` exactly once. Because the unconditional super call is gone, I still need to confirm that the move branch (case 2) sends its copy to super and recycles it on all of its own returns. A test should check three things: super receives exactly one event per action, DOWN and UP arrive shifted by `nestedYOffset`, and the caller's event keeps its original Y after the call returns.